The date-picker list content in the input form, and the other list-item and dialog pieces like it, are typed against opaque function types such as l_2, r_2, a_2 and base class u_2, with an abstract method named t. No one can tell what arity or contract these have without chasing definitions. They should use the standard Kotlin function types and Lambda base so the code reads and interoperates normally.

DateItemContent is a four-argument item lambda for a lazy list. It takes a LazyItemScope, an index, a Composer and a changed mask, and renders one TextButton per date. It extends u_2(4), implements r_2, and does its work in an override named t that casts the four arguments and calls itemContent. The onDateSelected callback is typed l_2, and the click handler passed to ButtonKt.TextButton is cast to a_2. The names say nothing. The constructor argument 4, the four-parameter t and the single-argument callback suggest that u_2 is the arity-carrying lambda base, r_2 is a four-argument function, l_2 takes one argument and a_2 takes none. Those readings are probably right, but I should confirm them against the definitions before relying on them.

I will switch the class to Lambda<Any?>(4) with Function4<Any?, Any?, Any?, Any?, Any?>, rename t to invoke, and type onDateSelected as Function1<Any?, Any?>. The click handler cast becomes Function0<Any?>. I will keep the erased Any? signatures, not tighten them to LazyItemScope or Int, so the object still fits wherever the composable-lambda machinery passes boxed arguments. The body of itemContent stays untouched apart from that cast. The same rename is needed in IntItemContent, the event and venue list items (including p_2 becoming Function2), and the time-picker dialog. Every caller that invokes t on these objects must move to invoke, or calls will stop resolving. A test should build DateItemContent, invoke it with an index and boxed ints, and check that clicking the selected date calls onDateSelected.